Hiding a built-in species is implemented twice, once in the Kotlin dialog click handler and once in the Java save listener. Each copy hardcodes the prefs file name and key and builds its own mutable copy of the set. This duplication should go away so the hidden-species behaviour lives in one place beside the rest of the species persistence.

Today, when the user deletes a built-in species in `DialogClickHandler`, the code opens "custom_species_prefs" twice. It reads the "hidden_builtin_keys" string set, copies it into a mutable set because the set returned by getStringSet must not be modified in place, adds the key and writes the set back. `SaveSpeciesClickListener` does the same thing in Java, using mode 0 and a HashSet. Custom species already go through `SpeciesStore.loadCustomSpecies` and `saveCustomSpecies`, so the hidden keys belong in `SpeciesStore` as well.

I'll add a `@JvmStatic` `hideBuiltinSpecies(context, key)` so the Java listener can call it directly. It will use the store's `PREFS` constant and write back a fresh set (the old set plus the key), so the original is never mutated. I still need to check that `PREFS` equals "custom_species_prefs". Both callers then become one call, and the Kotlin file no longer needs its `Context` import. A test should check that hiding a key keeps the keys already hidden and that hiding the same key twice does not create a duplicate.